The voucher list fragment (CardVolumeListFragment) still imports the fragment base, divider helper, BaseView contract and TryCatchLinearlayoutManager from their old packages, which no longer match where these classes now live. It should build against the consolidated UI base and widget packages, like the other list fragments, so the project compiles and stays consistent.

Today CardVolumeListFragment extends BaseFragment<UserPresenter> from app.common.core.base. It takes DividerHelper from app.common.core.decoration and BaseView from app.common.core.contract. The layout manager comes from the view.widget.refreshheader package. Sibling fragments such as TastyRecommendFragment, HomeItemFragment, CommunityFragment and AttentionFragment are moving to a shared set of packages. Their presenter-backed base is PresenterBaseFragment in app.ui.base, BaseView is also in app.ui.base, DividerHelper is in app.ui.decoration, and TryCatchLinearlayoutManager is in view.widget.refresh. If this fragment is left on the old paths, it drifts from the rest and probably stops compiling once the old classes go away.

So I re-point the four imports and switch the superclass to PresenterBaseFragment<UserPresenter>. UserPresenter keeps its app.common.core.presenter path. The BaseView.DataCallback interface and the body stay as they are. I still need to check that PresenterBaseFragment offers the same lifecycle hooks and presenter access this class overrides or calls. A compile of the module, plus opening the voucher list and pulling to refresh, should confirm the behaviour is unchanged.